When a player right-clicks while holding a stack of a named shop item and one item is used up, the stack left in hand turns into a plain item: its display name and lore are lost. Using one item should keep the rest of the stack exactly as it was, with one fewer.

In onClick the remaining stack, old, is built before the action check as a fresh ItemStack from only the held item's type and its amount minus one. That keeps the material and count and nothing else. The held item's meta, with its display name and lore, never reaches old. Whatever later puts old back in hand therefore swaps a named shop item for a bare one. Later checks in this listener match on hasItemMeta and the display name, so after one use the leftovers probably stop counting as shop items.

I'll clone the held stack and lower its amount by one. That keeps the meta, and probably enchantments and durability too, instead of copying fields one by one. The edge case stays the same: a stack of 1 gives amount 0, and the comment should still say so. A test should hold a named, lored stack of 3, use one item, and check that 2 remain with the same name and lore.